Malevolent Shrine's Dismantle terrain destruction does the same amount no matter how strong the domain owner is. Server operators want an option that makes terrain destruction grow with the owner's strength effect. This would let stronger users carve up more of the area, while servers that prefer the current fixed behaviour can leave it off.

BarrierSettings today exposes only duration values for domains: expansion, unstable expansion and fatigue. Each is read through values() on every call, so a swapped implementation takes effect at once. There is no toggle covering how Malevolent Shrine handles terrain. I am adding a boolean getter on BarrierSettings and a matching method on its Values interface. The Forge-backed implementation answers it from DomainConfig, and the terrain service consults it when deciding how many destruction iterations to run. Putting it behind the settings interface, rather than having the terrain service read DomainConfig directly, keeps the same read-through indirection the other domain settings use.

Every implementer of Values now has to provide the method. ForgeConfigValues does, but any test doubles or other implementations probably need updating too, and that still needs a look. When the flag is off, the terrain service must return the iteration count unchanged. When it is on, the count is multiplied by the owner's effective strength, floored at one so that zero strength never suppresses destruction. A test should pin down both branches and the floor.